Three problems in the NETCONF wrapper. Registering an async message listener before any connection has been made crashes with a NullPointerException; the listener should be stored for later instead. If starting the notification subscription fails, the wrapper still pushes listeners onto a stale or missing notification system. And validate ignores its source argument, always validating candidate. Callers need validate to check the datastore they ask for.

Right now registerAsyncMessageListener calls netconf.isConnected() directly. Before the first connect, netconf is null, so the call throws a NullPointerException instead of reaching the else branch that stores the listener. The class already has its own isConnected(). I expect it handles the null case, but I still need to confirm that. Switching to it makes the disconnected path work as the comment intends. In the subscription branch, when createSubscription throws, the current code only logs the failure. It then calls notificationSystem.addSubscribers, which either attaches listeners to an old system or throws when none exists, and it sets notificationActivated to true. Returning right after the warning stops that and leaves notificationActivated false, so a later registration or reconnect can try again. The listener is still in messageListeners, so nothing is lost.

For validate, the fix is to map source onto DatastoreName.valueOf(source.toUpperCase()). An unknown name then raises IllegalArgumentException, and a null source raises a NullPointerException, and neither is wrapped in NetconfException. That is probably acceptable, but callers should know it. Tests should cover three cases: registering before connect does not throw and the listener is kept, a failed subscription calls no addSubscribers, and validate("running") sends RUNNING.